Two problems in the OLV entity manager utility. Looking up OLV manager credentials for a cloud engine user never finds the manager that owns the given guest VM, so no credentials come back. Bulk creation of NYM targets also gives up on the whole batch when one entity already exists. The duplicate should be reported as a failure and the remaining entities still created.

In getOlvMgrCredsForCloudEngineUser, olvMgrName starts as an empty string. It is then passed straight to getTargetGuid with type "oracle_vt_olv_manager", so the GUID lookup searches for a manager with no name and probably finds nothing. The gvmName and gvmType parameters are never used to find the manager. A helper, getOlvManagerForTarget, already takes a type, a name and a connection, so I'll call it with gvmType, gvmName and the execution context's connection, matching how getTargetGuid gets its connection. I should check how that helper behaves when no manager is found, because it probably returns null or an empty value, and make sure getTargetGuid copes with that.

In the batch creation loop, when targetExist reports a match, the code logs SEVERE, adds the entity to failures and returns at once. Later entities are never created and never reported. I'll change the early return to continue, so the duplicate is still recorded and the loop moves on. The comment there needs rewording too. A test should pass a batch with a duplicate in the middle, then check that the later entities are created and that failures holds only the duplicate.